On a run session feed item with exactly two likes, where one of them is the current user's, the like text can read "you and [your own name]". It should name the other person who liked the item, so the label reads correctly whichever order the likes come in.

In the two-like branch, the code always takes the other person's name from `likeList[1].user.firstName`. When `hasLiked` is true, it passes that name into `social_feed_like_you_and_somebody`. The comment assumes the second item is never the viewer's, but the list order evidently isn't fixed. When the current user's like is at index 1, the text names the viewer back to themselves. The fix is to compare `likeList[1].user.id` with `viewModel.userRepo.id()`. If they match, I use `likeList[0]`'s first name. Otherwise I keep index 1.

I'm leaving the not-liked path alone, since neither like is the viewer's and both names are shown anyway. I could search the list for the first non-self like, but with exactly two entries a single index check is enough and keeps the change small. A test should cover both orderings of the viewer's like and check that the other user's name shows each time.